The search bar position switch and the contacts sync switch in settings do not line up with the code that reads those settings. Flipping the search switch should move the bar between the top and above the dock, and the value should show up in analytics. The contacts switch should be checked against the messenger's own sync setting.

Right now the search switch writes "top" when unchecked and "above_dock" when checked to Preference.searchPosition. It then calls SearchConfig.INSTANCE.reload() and refreshes the launcher's search. But SearchConfig.reload() and SearchAnalytics.currentPosition() both read Preference.searchWidgetPosition. So the reload probably picks up a stale value and the bar does not move. I will write to searchWidgetPosition so the writer and all readers share one key. I will not add a second read of the old key, because that would keep two sources of truth. I still need to check whether any other code reads or writes searchPosition.

The contacts switch compares its new state with brick.preferences.getBoolean("contacts_sync_enabled", true) and posts on brick.handler. SyncRunnable case 1 stores the value in brick.messagingPrefs, and ContactsController listens on the messenger's preferences. The comparison should use messagingPrefs, with the same default of true, so a repeated value is skipped against the store that actually changes. The post goes to brick.logicHandler, so SyncContactsSwitchBrick must expose both fields. Tests should check that toggling the search switch changes SearchConfig.position. They should also check that a contacts toggle posts only when it differs from messagingPrefs.